When a hand-over of a claimed high-seas pool customer fails, the pool customer's history logs the event as a successful claim. It should log a failed claim instead, so that history and reports match what actually happened to the customer.

In the method that handles a failed transfer, the code sets the claim record's allocateStatus to "unable_to_assign". It writes that status through the record's transferId, because the claim record carries no id of its own. It then calls poolCustomerRecordService.createAndInsert with the action "claim_success", passing the resource id, original user and target user. So the history says the customer was claimed when the transfer in fact failed. The action string looks like a copy from the success path. The fix is to pass "claim_failure" and keep every other argument and the claim-record update as they are. I should still check that "claim_failure" is a value the history consumers and the action enum or column already recognise.

A test should drive a transfer_fail contact event for a transfer that is still allocating and has an assignable claim record. It should then check three things: the transfer status becomes "failure", the count of claim_success history rows for that customer and target user stays the same, and the count of claim_failure rows rises by exactly one.